ClientFactory does not compile. It imports DataBuffer from the app.parcel package, and it imports and implements the interface r_2 from com.google.android.gms.common.internal. Neither resolves any longer. The class needs to point at the locations and names these types now have, so the build works again and callers can keep using it.

ClientFactory implements a long list of callback interfaces. One of them is r_2 from Play Services' common.internal package, and its meaning is unclear from the name alone. DataBuffer is imported from app.parcel. Other code around it is being moved. Settings now live under a settings package, and a call site in another file now calls buildSettings on ClientFactory. So these two references probably point at types that no longer exist under those names. I will import DataBuffer from common. I will replace r_2 with PendingResultUtil.ResultConverter, which is the real nested interface in that package, and update the implements clause to match. I will not use a type alias here, because Java has no import-as.

Before switching, I still need to check that the method ClientFactory implements for r_2 matches ResultConverter's convert signature. The uses of DataBuffer should also match the common.DataBuffer API. The other listed interfaces and the kind field stay unchanged. The check is a clean compile, plus a test that a ClientFactory can be passed wherever a ResultConverter is expected and still converts a Result the same way.